The game-loop tests are sensitive to timing. One of them needs three frames in a row to each finish inside a 33 ms period at 30 frames a second. Under Robolectric that cannot be counted on, and an overrun changes how many renders happen. The late-frame test sleeps 250 ms at 10 frames a second, which leaves only 50 ms between the sleep and the nearest whole-period multiple. I want one sturdier check: when a frame runs late, the loop repays the lost time with updates alone. That means exactly one render and one canvas post, even when the machine is slow.

At the moment the test class keeps the panel, holder, canvas and update counter as fields. A shared helper runs the loop until a chosen update and then sleeps for a chosen time. The first test sets FPS to 30 and stops on the third update. It expects three updates, three renders and three unlockCanvasAndPost calls, so all three frames must come in under the period. If one frame overruns, the loop starts catching up with updates only. The counter then reaches three during that catch-up, and fewer than three renders happen. On a loaded machine nothing in the test prevents this, so I am dropping that test rather than trying to rescue it.

For the late-frame case I am keeping a single test, and I am giving it a wider margin. At FPS 5 the period is 200 ms. The first update sleeps 300 ms and then stops the loop. The test expects three updates in total, one render, and now also one unlockCanvasAndPost, so the check confirms that nothing else was rendered or posted. A sleep of 300 ms sits 100 ms from the nearest whole-period multiple instead of 50 ms, which absorbs more jitter. The exact count still depends on how the loop turns lateness into skipped updates. I will check the expected three against the catch-up arithmetic in MainThread before relying on it.

With only one test left, the helper and the fields no longer earn their place, so I am moving the setup into the test body. FPS is probably a static, mutable field. Setting it here still leaks into anything that runs after this test, and that may need a reset later. The class comment also needs to describe the narrower claim the test now makes.